The example UI first loads with a default theme and only switches to our own theme during initialisation. That costs an extra theme switch on every start and can briefly show the wrong look. The page should open in our theme from the start.

Today ExampleUI carries no theme annotation, so the bootstrap page is probably served with the framework's default theme. Only inside init does setTheme(themeProperties.getName()) set the configured one. As a result every fresh UI switches themes, even though the configured name will nearly always be our own "dravevan" theme. Declaring @Theme("dravevan") on the class lets the first response already use it.

I still keep the setTheme call instead of dropping it. That way a deployment that configures a different theme name keeps working, and it only pays for the switch in that case. A custom UI provider that reads the property would also work, but it is heavier than this case needs. I need to check that the default name in the theme properties really is "dravevan", or the switch stays. A short comment in init should record that the two normally agree and that a difference reloads the UI.